Opening a field sheet (hoja de campo) whose stored row still holds the Predocumento from the assignment download can fail. When the converted TasacionHC has no identifier or header, setting the initial visit state breaks the load. These sheets should open like new ones: no visit type yet, first visit, empty sampling.

When the stored XML is a Predocumento, the conversion into TasacionHC in HojaCampoJAXBService fills in the real and contract parcels, the risks, the signature and so on. After that it sets tipoTrabajoServidor to 0 on getIdentificador(), numeroVisita to 1 on getCabecera(), and a new Muestreo. Nothing earlier guarantees that the TasacionHC identifier or header has been created. A predocumento built with only a parcel and risks, as a minimal one from the download can be, probably leaves both null. The chained setters then throw a NullPointerException, and the sheet never opens.

The narrowest fix is to create an empty tasacionhc Identificador and Cabecera just before those setters, and only when they are null. That way any values already copied over are kept. I fully qualify the types because the file probably already uses the predocumento classes of the same simple names. A test should store a predocumento that has only parcel hoja 7 and risk "05", open it through cargarTasacion, and check the parcels, the risk, the signature, tipoTrabajoServidor 0, numeroVisita 1 and a non-null Muestreo. A second test should confirm that a stored TasacionHC still loads unchanged.